OGP return codes are checked against bare numbers in several places: 0 for success and 1 in the submenu-state check. A reader has to guess what 0 and 1 mean, and the same comparison is written in several classes with nothing tying them together. The checks should use named return-code values in one place, so their meaning is clear and cannot drift. Behaviour should stay exactly as it is.

In DeviceLink the submenu-state call maps return code 1 to state 2 before it tests isResponseOk. The descriptor check throws IOException with the descriptor's error message when getReturnCode() is not 0. The parameter-value probe returns false when the first byte of the packet is not 0. OgpGearFrame and OgpDevice make the same "== 0" test on ParamChangeResponse and OgpResponse return codes. I plan to name these values on OgpResponse, since it already exposes getReturnCode and is the natural home for them. The names will be RESPONSE_OK for 0 and RESPONSE_UNSUPPORTED for 1. Each call site then compares against the named value and imports OgpResponse where it needs to. I won't swap the comparisons for isResponseOk. Its exact definition still needs a check, and the submenu case has to test code 1 before the generic ok/error split in any case.

Nothing should change at runtime. The constants must be ints with exactly the values 0 and 1, so the comparisons against readUnsignedByte and getReturnCode() behave the same. A test should pin this down. Return code 1 from the submenu-state request yields 2. Any other non-ok code raises IOException. A descriptor with a non-zero code throws its error message. A non-zero first byte on the parameter-value probe gives false.